The subscription queries in Core (isSubscriber, isSubscriptionExpired, isSubscriptionActive, getDayOffset) each repeat the same lookup against AccountServer for the current login. The duplication should be collapsed into one place so future changes to the lookup touch a single spot, with no change in behaviour.

Right now four public methods each call AccountServer.getSubscription(login()) directly. Each then does its own null check, and all but isSubscriber read endMillis, active or other fields. Having the same expression in four places means any change to how the subscription is fetched would have to be made four times. I plan to put the call in one private helper in Core and have all four methods use it. The null handling and field reads stay in each caller, as they are today.

I am deliberately not caching the result in a field. Each call should still fetch fresh data, so that a change in expiry or activation is seen right away, and a cache would also need invalidation when the login changes. Every method still makes exactly one lookup per call. The helper is private, so no callers outside Core need to change. A test should confirm that all four methods return the same results as before, for three cases: no subscription (null), an expired one and an active one.